The generated Dagger component for the identity search screen calls its runtime helpers through opaque names. These include a provider interface typed as `d_2`, factory calls on `c_2` and `a8.a_2`, and precondition checks on `v5.a_2`. Nobody reading or debugging the component can tell what a given call guarantees. Sibling components for identity results, identity record and the dashboard customizer have the same problem. I want this component to use Dagger's standard runtime API directly. Its behaviour must stay the same: the same required inputs, the same single instances for presenter and router, and the same null checks on parent dependencies.

Right now `DaggerIdentitySearchBuilder_Component` types every provider field as `d_2` and builds the view, component and interactor providers with `c_2.a(...)`. It wraps the presenter and router providers with `a8.a_2.a(...)`. In `build()` it calls `v5.a_2.g(SomeType.class, value)` for each of the four builder inputs. Where it reads something from the parent component, in `injectIdentitySearchInteractor` and in `ScreenStackProvider.get()`, it calls `v5.a_2.l(value)`. The wiring itself is sound. The problem is that none of these names say what they do, so anyone reviewing the builder or a crash in it has to guess.

From the way they are used, I read the roles this way, and I'll confirm each against the runtime. `d_2` is the provider interface. `c_2.a` wraps an already existing instance. `a8.a_2.a` memoizes, so the presenter and router are created once per component. `v5.a_2.g` rejects a builder input that was never set, and `v5.a_2.l` rejects a null returned by the parent. Dagger names each of these directly: `Provider`, `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. That is what generated code normally calls.

I could add a thin local alias layer, or leave the calls and comment each one. Both keep the opaque names alive and add a second place to maintain. Calling the `dagger.internal` classes directly is the smallest change, and it makes this file read like any other Dagger output. So I'm swapping the two `a8` imports for `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, and changing the field types and the `ScreenStackProvider implements` clause to match.

The one real trap is argument order. The old builder check takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second, so each of the four calls has to be flipped, not just renamed. The existing notes stay true and need to hold. `initialize` must still assign the view provider before the presenter and all four providers before the router factory. `build()` still passes `parentComponent` first to `ComponentImpl`. Parent dependencies are still fetched on every `inject()` call, not cached. The raw `Provider` field types stay raw, as they are today, so the router factory's `create` signature is unaffected. I should still check that the factory accepts `dagger.internal.Provider` and not some other provider type.

The same substitution is needed in the sibling components: identity results, identity record, the dashboard customizer, and whatever other generated components still reference these names. Each file must import exactly the helpers it calls. That matters most for the files whose `build()` uses `Preconditions`. I'll also update comments that mention the old helper names, so they don't point at calls that no longer exist.

A test should pin down the behaviour that must not move. Calling `build()` with any one of interactor, view, input or parent left unset should throw, and the message should name the missing type. Two `get()` calls on the presenter provider, and two on the router provider, should return the same instance. `ScreenStackProvider.get()` should throw when the parent's `screenStack()` returns null, and `inject()` should throw when `identityRouting()` or `rootInteraction()` returns null. Finally, after injection the interactor should hold the routing, root interaction and input it was given.